The small lottery widget has fallen out of step with the shared widget code that the other widget views use, and it needs to be brought back in line so the project builds and the widget behaves consistently. Its lottery picture is drawn square-cornered while the rest of the widget is rounded. It also doesn't match the updated shared contract for click data, which may now be absent. The saved widget record should still carry the right type and title, "彩票". The picture should look the same in edit mode, in the preview and on the home screen.

This view builds a WidgetModel in which the type and title are read through property-style access, `widgetType` and `title`. The shared widget base has probably moved to `getWidgetType()` and `getTitle()` as plain functions, and the other views are making the same switch, so property access may no longer resolve here. I call the functions directly. The values stored in the record should stay the same: the type from `baseGetWidgetType` and the title "彩票" from `baseGetTitle`. Only the way they are reached changes.

`setOnClickBundleData` currently takes a non-null `Bundle`. The base interface now appears to allow a null bundle, as the X-control view suggests, so this override has to accept `Bundle?` or it stops overriding anything. The body is empty, so a null cannot cause trouble.

The lottery image `lottery_s` is loaded with `loadResourceBitmap` in three places: the edit-mode setup, the preview setup and the RemoteViews path. The background next to it is already made with `createRoundedDrawable`. That leaves a square-cornered image sitting on a rounded card. I switch all three places to the rounded resource loader that the incense view now uses for its default background. That keeps the editor, the snapshot made by `view2Bitmap` and the home-screen widget looking identical. If I changed only the RemoteViews path, the stored preview would no longer match the home-screen widget. I leave the scaling and alpha logic alone, because it works on the widget size and the background alpha, not on the image itself.

Other widget views need the same function-call and nullable-bundle adjustments, and some are already getting them. Any remaining callers still need a look. A test should check three things. First, that a model built by this view has the expected type and the title "彩票", with the preview bitmap present only when a snapshot is requested. Second, that calling `setOnClickBundleData(null)` is harmless. Third, that the lottery image has rounded corners in edit mode, in the preview and on the home screen.